Bonemeal is meant to spread flowers over grass, but right now flowers only appear on grass paths, not on ordinary grass. The handler also runs on the client as well as on the server. Flowers should appear on normal grass, and they should be chosen and placed by the server alone, so client and server agree.

Today the bonemeal handler picks one variant for the whole use and then walks a random path from the clicked spot. The walk stops as soon as the block beneath is not Blocks.field_185774_da, the grass path, or as soon as the position is solid. That means an ordinary grass field ends every walk at its first step. The check should compare against Blocks.field_150349_c, which is grass. The handler also does its work whenever the event fires, including on the client world. Because it uses its own Random, a client-side run could place different flowers than the server does.

I'll return early when world.field_72995_K is set, since the server places the flowers and sends them to clients. I prefer this to syncing the random seed. In the test, a client-flagged grass field should end up with no FCFlower after the event. The existing test should switch to a grass field and drop "paths" from its name.